Several pager and adapter callbacks in CollectActivity use meaningless parameter names such as i and i1. Readers cannot tell a page index from a pixel offset or a scroll state without looking up the interface. The callbacks should use descriptive names, with no change in behaviour.

In CollectActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled. It uses i in onPageSelected and onPageScrollStateChanged, and the pager adapter's getItem also takes i. Only two of these are read. onPageSelected copies its argument into temp and calls pagerAdapter.notifyDataSetChanged(), and getItem returns fragments.get(i). Because one name means a page index in one method and a scroll state in another, the code is harder to follow. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds, and updating the two places that read them.

The same kind of naming shows up in other files, such as arg0 in HomeGiftActivity's getItem, HomeContentFragment's listener and ContentActivity's doInBackground, and i in CollectInfromationFragment's onMenuItemClick. I'm renaming those in the same pass so the code reads consistently. Parameter names are not part of a method's override signature, so nothing else has to change. Probably no new test is needed. A build plus a quick check that tab switching still picks the right fragment is enough.